The screens that embed the shared app bar, such as the toolbar-plus-content screen, still type it as the old transparent, icon-less app bar binding. They should all use the general app bar binding instead, so every screen shares one app bar and its features.

ToolbarContentBinding declares its toolbar field as AppbarTransparentWithoutIconBinding. Its constructor takes that same type along with the ConstraintLayout rootLayout and the divider View. The included app bar layout is moving to the general AppBarBinding, so the field type and the constructor parameter both have to change. If only one of them changes, the assignment this.toolbar = toolbar no longer type-checks. Nothing else in this class is touched: the field name stays toolbar, the other parameters keep their order, and super is still called with 1.

The same swap is needed in every binding that embeds the app bar, including ToolbarOnlyBinding, AppBarContainerBinding, the web view bindings, WalletBinding and the tab pager bindings. Callers that build these bindings, and code that reads members of the toolbar, still need a look, since members that exist only on the old type would probably break. A build check is the main test: each of these screens should inflate and show the app bar as before.